The appointment details screen crashes in two cases. It crashes when the user adds an appointment to their calendar and no app on the device can handle the calendar insert intent. It also crashes when the user taps for directions but the appointment's store has not been loaded. Both actions should fail quietly instead of crashing the screen.

The calendar method builds an insert intent carrying the event's end time, access level and availability, then calls startActivity directly. On a device with no calendar app, that call throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for that exception and do nothing in the catch. A resolveActivity check first would also work. The catch is simpler, and it matches mapAddress, which already wraps its startActivity in a try.

mapAddress, however, calls apptStore.getGeoFormattedStringForIntent() inside that try. If apptStore is null, for example because the store hasn't loaded yet, this probably throws a NullPointerException, and I don't expect the existing catch to cover it. An early return when apptStore is null handles that. Tests should cover three cases: the calendar action with no resolving activity does not crash, mapAddress with a null store does nothing, and mapAddress with a store still launches the view intent.